The chat message list fragment no longer builds against the reworked chat view contract and the shared UI helpers it calls. The contract now expects the screen to report whether the list is scrolling, to show a loading dialog with or without custom text, and to show a toast from a string resource. Several calls for toasts, dialogs, the like barrage and the save-result message go to signatures that no longer line up. The fragment should build and work as before: same loading dialogs, gray toasts, save feedback, guide dialogs and barrage.

Right now the fragment implements `ChatContract.ChatBaseView` through its subclasses' type parameter. That interface has been reshaped. It now extends `LoadingView` and declares `isScrolling()`, `showLoading(String)`, `showLoadingView()` and `showToastRes(int)` alongside many others. Several old methods became defaults that delegate to the new ones. The fragment already has `isAtTop()`, `showToast(String)`, `showWarning(String)` and `showSaveResult(boolean, String)`, but not these four, so the class stops compiling. That is the immediate cause.

For `isScrolling()` I want no new state. The fragment already keeps the list's last scroll state in `menuState`. The name is unclear, so I'll add a comment saying it holds that state and that 0 means idle, then return `menuState != 0`. `showLoading(String)` maps onto the base helper `showLoadingDialogText(context, text, false)`. `showLoadingView()` maps onto `showLoadingDialog(context, R.string.common_loading)`. `showToastRes` goes straight to `ToastUtils.showGrayToastRes`. The private no-arg `showLoading()` that sets up the share button in the top bar stays as it is. It only overloads the new public `showLoading(String)` and does not clash with it.

The rest is aligning call sites with the helpers as they now stand. I'm not routing through an inherited `showToast(context, msg, false)` for toasts. I'll call `ToastUtils.showGrayToast` and `showGrayToastRes` directly in `showToast`, `showWarning` and `onImageLoaded`, so the gray style is explicit and doesn't depend on a base-class overload. In `onImageLoaded` the save result was passed a resource id, but the contract's `showSaveResult` takes a String. I'll resolve it with `getString` at the call site for both the success and failure branches, rather than adding an int overload that would widen the contract again.

`showSaveResult` itself forwards to the base helper under its current name and argument order, `showResultToast(str, res)`. `showActionTip` forwards to `showMessageDialog`. The two guide methods use the five-argument `showSingleButtonDialog` with their cancel and share buttons and the same click listeners as before. I still need to check that this helper really wires both buttons, since its name suggests one. In the top-bar setup, `CursorUtils.setCompoundDrawables` is called with the full four-drawable form to clear the drawables before the share icon is set. The like barrage popup is driven through `showBarrages(getBarrageTexts())` and `startBarrage()`, keeping the `isShowing()` guard and the `showAtLocation` placement unchanged.

Edge cases are mostly about behaviour not drifting. The `false` passed to `showLoadingDialogText` probably means the dialog isn't cancelable, and it should match what other loading calls in the fragment do. Failure in the save path must still dismiss the dialog before showing the result, so the `dismissDialog()` calls stay in both branches. Because `isScrolling` reads the last recorded state, it is only as fresh as the scroll listener that writes `menuState`. I should confirm that listener resets it to 0 on idle. Other files move in step with this one, such as other implementers of the contract and the base fragment's helpers, and need their own matching updates.

A test should pin a few things. `isScrolling()` is false when the list is idle and true during a drag or fling. `showToastRes` and `showToast` produce gray toasts with the right text. Saving a picture shows the success string on success and the failure string on an SD card error, with the dialog dismissed either way. `showLoading(String)` displays the given text. The like barrage starts only when not already showing. The like and be-liked guides each open a dialog whose two buttons trigger their respective listeners.